In the simple song list, a song that already has a thumbnail gets no image loaded when its row is bound. A recycled row can therefore keep showing another song's artwork. Every row should show its own song's thumbnail, or its file's image, whenever it is displayed.

Right now the getView of SimpleSongAdapter calls ImageLoader only when songInfo.getThumbnail() is null, and then loads from getPath(). When the thumbnail is set, nothing touches thumbnailView. The adapter reuses a view holder for convertView, so the ImageView still holds whatever the previous song put there. Wrapping the call in a condition to skip the request is the wrong approach. The fix is to load on every bind: the stored thumbnail when there is one, otherwise the path, with the same placeholder and error drawable. A new request into the same target should also replace any pending load from an earlier bind. That last part is probably true of the loader, but it is worth checking.

DetailedSongAdapter has the identical pattern, so it needs the same treatment with its own drawable. A test should bind a row holding a song with no thumbnail, then rebind that same recycled view with a song that has a thumbnail. It should assert that the image request targets the new song's thumbnail, and that the placeholder shows before the load finishes.